Several files import standard types under unclear aliases, for example kotlin.Pair as Pair2 and io.reactivex.Observable as r_2. That makes signatures and KDoc hard to read. Use the plain type names so the code reads naturally and the docs point at real types.

Here, TotalBalanceModule imports kotlin.Pair as Pair2, so EmptyAccountsSource declares getAccountBalance as returning Observable<Pair2<TotalBalanceInfo, AccountInfo>>. Its KDoc says the method returns r_2.empty(), but this file imports Observable under its real name, so the comment names an alias that isn't in scope here. TotalBalanceSource is the interface that method overrides. It aliases Observable as r_2, which is probably where the wording came from. The aliases add nothing, since the file has no competing Pair, and they hide what the types are. The unclear naming is the whole problem.

I'll import kotlin.Pair directly, write the return type as Observable<Pair<TotalBalanceInfo, AccountInfo>>, and make the KDoc say Observable.empty(). The interface, MoneyBoxDataSource, the event sources, SbpPaymentGateway and the others get the same cleanup so the aliases are gone everywhere together. Behaviour doesn't change: types and bodies stay identical, so compilation and the existing tests are the check. I should grep for leftover uses of r_2, A_2 and Pair2 in code and comments.